When one thread reads a preference value while another thread writes the same key, the reader can put the old value into the shared in-memory cache. Later reads then return stale data. Reads and writes against a given cache should be consistent.

The read path checks the shared cache map first. On a miss it reads from the preferences and then, probably, stores what it found back into the cache. The write path edits the preferences, and the androidx edit helper applies the change in the background. Nothing orders these two paths against each other. A reader can fetch the old value, a writer can then store and cache the new one, and the reader can then overwrite the cache with the old value. Every later read is served that stale entry. Making the map itself concurrent would not help, because the race spans the whole check, read and store sequence, not one map operation.

I wrap both function bodies in synchronized on the cache instance. That way a cache-miss read and a write on the same map cannot interleave, and callers that use different cache maps do not block each other. The early returns inside the block still leave the function, because synchronized is inline. A test should run a writer and several readers on one key at the same time. After the write finishes, the cache and later reads should return the written value. A missing key should still read as null.